loadInsurancePlans in SignInInsuranceInteractor returns an unclear ju.a_2 wrapper instead of a standard RxJava type, so callers cannot compose or subscribe to it like any other stream. It should return a plain io.reactivex.Completable, still finishing once all plan updates are done.

Today the method collects the per-plan update results with toList() and passes them into ju.a_2 with an integer code of 3 and a lambda that reduces the list with all { it == true }. What that integer selects is unclear, and nothing built on the result reads like RxJava. The tracing helper traceFlowable on Completable has the same wrapper as its return type, built with code 1. I want both to return io.reactivex.Completable. Here I map the Single list through the same all-true reduction and wrap it with Completable.fromSingle. In traceFlowable I replace the wrapper with doFinally, which ends the span.

One caveat: fromSingle ignores the value, so a list like [true, false] still completes without an error. Whether a false update should fail the Completable still needs a look. The callers of both methods probably need updating to the new type.

Tests should check three things. The Completable completes when there are no cached coverages. It completes after the updates run. An upstream error still reaches the subscriber.